The level-progress percentage on a player can come out wrong once experience grows large, because the intermediate arithmetic can overflow an int. The percentage and the battle-result experience share should stay correct at any experience value, with unchanged results for ordinary values.

When setting experience, PlayerInfo finds the level value `lv` and a remainder `rest`. It then stores `levelExp` as `lv * 100` and computes `levelPercent` as `rest * 100 / levelExp`. The factor of 100 on both sides cancels, so the multiplication does nothing useful. But `rest * 100` can pass the int range when the remainder is large, and the percentage then turns negative or garbage. I will keep `levelExp` in units of hundreds, so it simply equals `lv`, and compute the percentage as `rest / lv`. For non-negative values, integer division gives the same result as before, minus the overflow risk. I'll document the new unit on the field and change its default from 100 to 1 to match.

Any code that reads `levelExp` as a raw experience amount now has to convert it. BattleResultHandler divides `levelGain * 100` by it, so it needs `player.levelExp * 100` to keep the same ratio. Other readers, probably UI that draws the exp bar or level text, still need a look. A test should check that `levelExp` equals `levelValue`, that `levelPercent` matches the old values for small experience, and that it stays within its expected range for a very large remainder.